The image cache manager does not build against the Glide library the app ships with. It imports its data-source, listener, signature, target and transition types from packages whose origin is unclear, and it calls methods and constructors with shapes Glide does not have. Images therefore cannot be downloaded into the cache or shown with their fade-in. The class should compile and run against the real Glide API, downloading files and cross-fading loaded drawables as before. A load failure without an exception must not crash the app. Other callers, such as the UI helper that loads cached images, should keep working with it.

Right now the class pulls `ImageDataSource`, `ImageRequestListener`, `HashKey`, `ImageTarget`, `DrawableTransition` and `FadeFactory` from packages I can't match to any real library, and `ImageRequest`/`ImageRequests` have no import at all. The body casts `Glide.with(context)` to `ImageRequests` and calls `.download()`. The listener overrides `onLoadFailed` with a non-null `model: Any` and passes a possibly null `e` straight to `Logger.logFailure`. It builds the fade through a one-argument `build(dataSource)`, casts the target to `DrawableTransition.Holder`, and creates `FadeFactory(300)`. None of this matches Glide 4. There `RequestListener.onLoadFailed` takes a nullable model. `TransitionFactory.build` needs the data source and an `isFirstResource` flag. `Transition.transition` takes a `ViewAdapter`. `DrawableCrossFadeFactory` is meant to be built through its `Builder`, and the download call is `downloadOnly()`.

I could rename every use to Glide's own names, but aliasing the Glide types onto the existing local names (`RequestBuilder as ImageRequest`, `RequestManager as ImageRequests`, `DataSource as ImageDataSource`, `Transition as DrawableTransition`, `DrawableCrossFadeFactory as FadeFactory`, and so on) leaves the body almost untouched. It also matches how the UI helper now imports this class as `ImageLoading` and Glide's builders under the same aliases. So apart from the null check on `e`, the only body edits are the ones Glide's signatures force. `DrawableTransition` becomes `DrawableTransition<Drawable>`, `isFirstResource` is passed through to `build`, the cast goes to `ViewAdapter`, and the factory comes from `FadeFactory.Builder(300).build()` with the same 300 duration.

Edge cases: Glide can call `onLoadFailed` with a null exception and a null model. The nullable `model` keeps the override valid, and I'll only call `Logger.logFailure` when `e` is non-null, so a bare failure doesn't throw. It still returns false so the target handles the failure. The `tag == null` branch still always picks `DATA_DISK_CACHE`, and the target cast can still fail if the target isn't a `ViewAdapter`. This change only fixes the API mismatch and doesn't touch that behaviour. The UI helper calls `ImageLoading.ImageUrls.CustomImageLoadListener(it)`, so the listener has to stay reachable at that path. The `DiskLruCache` accessors the helper now uses, `get`, `streams` and `streamToString`, need a look to confirm they exist.

A test should cover three things. A cache download goes through `downloadOnly()` and yields a `File`. `onLoadFailed` with a null exception and null model returns false without crashing. `onResourceReady` on a view-backed target applies the cross-fade transition, built with the reported `isFirstResource` flag.